The theme typography declares its text styles (h1 to h6, p1 to p6 with bold variants, label, buttonLabel, smallButtonLabel) with a project-specific TextStyle2 type, not the standard Compose text style. That type is imported from several different packages across the theme, component style and answer option code, so the typography API is inconsistent and callers cannot pass these styles straight to Compose text APIs. The theme's styles should be ordinary Compose TextStyle values everywhere they are declared, overridden or consumed. The sizes, line heights and colours of each style must stay the same.

Right now ThemeTypographyDynamicLatinCyrillic overrides every typography slot with a TextStyle2 built from positional arguments: themeColorScheme.textColor first, a font size packed through ComposeUtils.packTextUnit, a null, further arguments, a packed line height, and a trailing integer 16645980. What that trailing integer means is unclear to me. The values vary per slot. h1 is 58 with a line height of 72, h3 and h3Bold are 35 with 48, and the small end goes down to p6, p6Bold and label at 10 with 12. The abstract ThemeConfig declares all of these as TextStyle2 as constructor parameters, and all but smallButtonLabel as abstract vals. Consumers such as ComponentStyle, AnswerOptionStyles and ActionContentWrapper hold or return TextStyle2 as well.

The problem is the type itself. TextStyle2 is imported from app.style, app.text, text and app.textstyles depending on the file, so the typography surface has no single home. Anything that reaches a real Compose text API would need a conversion step, or would depend on TextStyle2 happening to be compatible. The cleanest outcome is for the theme to speak androidx.compose.ui.text.TextStyle directly. I could add an adapter that turns TextStyle2 into TextStyle, which would leave the declarations untouched. But the wrapper would then stay in every signature, and the scattered imports would remain. Replacing the type at the declarations, the abstract contract and the consumers in one pass avoids that.

In this file the work is mostly mechanical. I swap the import for androidx.compose.ui.text.TextStyle, then change each override's declared type and constructor call, keeping the same arguments in the same order. The risky part is the positional construction. I need to confirm that Compose's TextStyle constructor, as resolved here, accepts these arguments in this order. That means colour first, then the packed font size, then the nullable slot, and the line height where it currently sits. I also need to check what the trailing 16645980 binds to. If any argument lands on a different parameter, a slot could silently take the wrong size or line height, and nothing would fail to compile. The packed values from packTextUnit with 4294967296L also need to be valid TextUnit values for Compose.

Other places have to change in step. ThemeConfig's constructor parameters and abstract vals move to TextStyle, or the overrides here will not match. ComponentStyle.buildTypography declares its heading and body locals as TextStyle and reads getHeadingStyle().spanStyle.fontSize to compute the pixel line height, so I need to check that this member access still works on the Compose type. getLabelStyle returns the new type. Its comment still says the copy is made through TextStyle2.copy, and that probably needs rewording. AnswerOptionStyles.getTextStyle and ActionContentWrapper's colors field and constructor parameter also switch. The remaining slots past smallButtonLabel, and other typography implementations elsewhere, likely need the same treatment. A project-wide search for TextStyle2 should show what is left.

Some edge cases need care. Several pairs, such as h3 and h3Bold, or p1 and p1Bold, share size and line height, and I expect they differ only in arguments I am not altering. Still, I should check that the weight survives in each bold variant. The fontFamilyMap contract, where the constructor map allows a null key but the property does not, is unrelated and stays as it is.

A test should build this typography with a known colour scheme and assert that each slot's colour is the scheme's textColor. It should also check each slot's font size and line height: h1 at 58 and 72, h4 at 28 and 36, p3 at 16 and 24, p6 at 10 and 12, and so on. Each bold variant should carry a heavier weight than its regular partner. A check on ComponentStyle's derived line height would confirm that reading the heading font size from the new type still gives the expected pixel value.